Several screens need the same two small text jobs and each would otherwise write its own. First, drawing a piece of a string, such as a search term, in a theme colour everywhere it appears, or colouring the whole string when there is no term. Second, tidying a file path built from outside input so "." and ".." segments are resolved before use. Both belong in the shared string helpers so behaviour stays consistent.

StringUtils today offers id checks, null checks and UTF-8 encoding. It has nothing for coloured spans or for path cleanup, so callers would each reach for SpannableString or path handling themselves. I'll add one static helper for each. The colour helper takes a colour resource rather than a resolved int, so callers need no Context. I resolve it through ContextCompat.getColor on CommonApplication.getAppContext(), which brings new imports for the span classes, ContextCompat and CommonApplication.

For highlighting, null text becomes an empty SpannableString so callers never get null back. An empty or null part colours the whole text. Otherwise I walk indexOf from each match's end and put a ForegroundColorSpan on every occurrence. Matching is case-sensitive, and overlapping hits are not coloured twice: "aa" in "aaa" marks only the first two characters. I am deliberately not adding case folding, since that would change how search terms are matched.

For the path, I use java.nio.file.Paths.get(path).normalize() rather than hand-splitting on "/", because normalize already handles repeated separators and "." / ".." folding. A null path passes through as null. A leading ".." on a relative path stays after normalize, and Paths.get can throw on odd input. java.nio.file probably needs a check against the project's minimum SDK.

Tests should cover these cases. For highlighting: null text, an empty part, multiple occurrences, and the non-overlapping "aaa" case. For paths: null, and "a/./b/../c" giving "a/c".